The web fragment still asks the old network-mode settings whether the app is in online mode before it acts. The online/offline mode now belongs with the account state. The fragment should read it from there, so its offline prompt agrees with the rest of the app.

Today the handler in KGFelxoWebFragment runs two checks. With no network, it shows R.string.no_network and returns. Otherwise, if NetworkModeSetting.isOnlineMode() is false, it opens NetworkUtil.showNetworkModeDialog and returns. The other code moving with this keeps user state in AccountManager: user data, image URL, third-party login. The online-mode flag probably belongs there too. If the fragment keeps asking NetworkModeSetting, the two sources can disagree and the dialog may show or stay hidden at the wrong time. So I switch the check to AccountManager.isOnlineMode() and drop the NetworkModeSetting import. I don't keep both reads, because that would leave two places deciding one thing.

The network check and the dialog behaviour stay as they are. I still need to confirm that AccountManager resolves in this file and that its isOnlineMode() matches the old semantics. Any other callers of NetworkModeSetting need a look. A test should pin two cases while the network is up: when AccountManager reports offline, the mode dialog appears and the action stops; when it reports online, the action goes ahead.